The permission-result handling in ActivityMain compares grant results against a bare 0. This makes it unclear what "granted" means. Readers should be able to see at a glance what is being checked, in line with the named platform constants now used elsewhere in the app. Behaviour must not change.

In the permission callback, both loops over grantResults treat any value other than 0 as a refusal. In the REQUEST_CODE_PERMISSION branch the loop just breaks. In the other branch it clears flag and then breaks. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but the intent is hidden. Other places in the app are moving to named constants too, such as PermissionRequest.RESOURCE_AUDIO_CAPTURE and Build.VERSION_CODES.M.

I will replace the literal with PackageManager.PERMISSION_GRANTED in both comparisons and leave the loop structure, the break and the flag handling alone. Comparing against PERMISSION_DENIED instead would not be the same check, because "not granted" is what is meant. PackageManager probably needs an import unless the file already has one, so that needs a look. Because the constant's value is 0, no behaviour changes. A test should confirm that a mixed result array still sets flag to false, and that an all-granted array leaves it true.